Each next-view row class defines its own `compareItems` and `compareContents`, but nothing ties these methods together. Code that diffs a list of rows cannot call them through one common contract. It probably has to know every concrete class. We want every row type to declare these comparisons as a shared, compiler-checked capability, so list diffing can rely on them uniformly and a new row type cannot quietly omit them.

Right now `DoubleHeadlineNextView` has plain member functions `compareItems` and `compareContents`. The first checks only `headline`, and the second checks both `headline` and `subHeadline`. Its sibling row classes have the same pair, including `InteractionSearchResultNextView`, `InteractionResolverDrugListNextView`, and the singleton rows like `NoInteractionsNextView`, which return true. The names match only by convention. `INextView` itself does not require them, so any caller has to know the concrete type. I'm adding a generic interface, `NextViewComparable<T>`, in the nextViews package. It is parameterized on the implementing class, so each `compareItems` keeps its precise parameter type and needs no casts. Each row class then implements it and marks the two functions `override`. I prefer this to adding the methods to `INextView`, because that interface isn't generic and would push callers into unsafe downcasts.

The comparison logic stays identical in every class. That includes the always-true singleton rows, whose one-per-list assumption is documented in their comments. Other row classes and the diff callback probably need the same treatment, and that still needs a look. A test should check that two `DoubleHeadlineNextView`s with equal headlines but different subheadlines compare as the same item with different contents.